The "Open wine" analytics event fired from a mixed case screen records the vintage ID and style ID of the first wine in the case, not the wine the user actually tapped. This skews tracking, and it breaks if the case has no contents. The event should report the opened wine's own IDs. Separately, the executor started for the highlight loader is never released after its work is submitted.

Right now, showMixedCaseAddDialog builds the tracking arguments for "Open wine" by reading mixedCase.contents.get(0).item.vintage for both the vintage ID and the style_id. But the method already gets the vintage being opened as vintageBackend. So whenever a user opens any wine other than the first, the event carries the wrong IDs. And an empty contents list throws, which is why the Javadoc has to warn that contents must be non-empty. I'll use vintageBackend.getId() and vintageBackend.wine.getStyle_id() and reword the comment to say the IDs come from the wine being opened. That removes the non-empty requirement. It still assumes vintageBackend and its wine are non-null, which callers probably already guarantee since the same object is passed on to open the details. merchant_id keeps coming from mixedCase. A test should open the second wine of a multi-wine case and assert the event's "Vintage ID" and "style_id" match that wine.

While in this file: the single-thread executor that runs HighlightLoader is created and never shut down, so its worker thread can outlive the fragment. Calling shutdown() right after execute lets the submitted task finish and then frees the thread. I'm not switching to a shared executor here.